The beneficiary list callbacks, such as the immunization edit list, the rejection list, the user-email verification and the immunization edit detail, are typed against short, unclear types like `d_2<q_2>`, `b_2`, `d0_2` and `m`. They read the status code and body through fields like `response.a.m`, `response.b` and `response.c.v()`. Nobody can tell what these calls do without tracing the types. I want these callbacks written against the standard HTTP-client callback and JSON object/array types the app already relies on. Behaviour (status handling, rows, messages) must stay the same.

Right now `MigrationDetailCallback2` implements `d_2<q_2>`. Its response method is named `b` and takes a `b_2<q_2>` and a `d0_2<q_2>`. Its failure method is named `a`. Inside, the status code comes from `response.a.m` and the body from `response.b`. The array is fetched with `.f("SUPImmunEditList")`, each row's fields with `bitem.e(...)`, and the error body text with `response.c.v()`. None of those names say what they are. Reviewing the 200/404/other branches means guessing that `a.m` is the HTTP code and `c.v()` reads the error body. The same pattern repeats in the rejection list, verify-user and immunization edit detail callbacks, so it makes sense to convert them together.

The plan is to make the class implement Retrofit's `Callback<JsonObject>`. The two methods become `onResponse(Call<JsonObject>, Response<JsonObject>)` and `onFailure(Call<JsonObject>, Throwable)`, and the array and row types become Gson's `JsonArray` and `JsonObject`. The status code is read through `response.raw().code()`, the body through `body()`, and the error text through `errorBody().string()`. I could use `response.code()` directly, which returns the same value. I keep `raw().code()` because it matches how the old code reached into the underlying raw response, and all four callbacks can then read the same way. The `host` field and constructor parameter move from `ApiContext` to `PmmvyApiClient`, which must still expose `lastStatusCode` and `config`.

Control flow stays as it is. `lastStatusCode` is still set before any branching, so error codes are recorded too. On 200 every "SUPImmunEditList" row is still appended to the caller's list as an `AncReport`, and that list is never cleared. The 404 branch still parses the error body, takes `optString("Message")`, and returns from the catch without calling the listener if parsing fails. The other branch still catches `JSONException | IOException`. `errorBody().string()` throws `IOException`, so the existing catch clauses still cover it.

There are edge cases I need to watch. `getAsJsonArray` returns null when the key is absent, and `body()` may be null. In both cases the 200 branch would throw, at `body().getAsJsonArray(...)` when the body is null or at `itemArray.size()` when the key is absent, so I should check whether the old accessor behaved the same way rather than assume it did. `String.valueOf(bitem.get(...))` produces the element's JSON text. A string primitive keeps its quotes, and a missing key becomes "null". That affects `beneficiaryid`, `registerno` and `ancdate`, which are read directly and not through `valueOrDefault`. I need to confirm this matches what the old `e(...)` produced.

Other code has to change alongside this. `UiHelper.resolveItem` must accept a `JsonArray` and return a `JsonObject`, and `DateFormatHelper.valueOrDefault` must accept a `JsonObject`. The signatures of both still need a look. Every place that builds these callbacks and passes them to the API call must now pass `PmmvyApiClient` and hold a `Call<JsonObject>`. The rejection list, verify-user and immunization edit detail callbacks get the identical conversion.

Tests should feed a 200 `Response<JsonObject>` with a two-row "SUPImmunEditList" and a pre-filled list. They should assert that rows are appended after the existing entries and check the exact id and register-number strings. A 404 with a JSON `Message` should produce one message row. A 404 with an unparseable body should never reach the listener. Another code such as 500 should take the generic branch, and `lastStatusCode` should hold the numeric code in every case.